Every push that reaches GcmIntentService today goes to the notification dialog, including system pushes whose extra "syschkop" carries a code such as PUSH_TOKEN_VALIDATION. Those should not appear as a message. Their code should go back to the app's SystemPush subscription so the device's push token can be confirmed.

Right now onStartCommand does one thing with any non-null intent. It copies the intent, retargets the copy at GcmDispatchService, and posts it on EventBus.q as a ShowNotificationDialogEvent. After that it calls stopSelf. A system push looks like any other push, so its "syschkop" code turns into a dialog, and nothing that listens for SystemPush ever receives it. I will check for the "syschkop" extra before doing anything else. When it is present, I post a PushTokenEvent that carries the string, and the dialog path is skipped. Every other intent keeps the current behaviour, a null intent still does nothing, and stopSelf still runs every time. I am keying on whether the extra exists rather than on its value, so a new system code would work without touching this class.

The SystemPush action should probably subscribe to PushTokenEvent; I still need to confirm that it does. The test should start SystemPush, feed GcmIntentService an intent whose syschkop is PUSH_TOKEN_VALIDATION, and expect OK {"syschkop":"PUSH_TOKEN_VALIDATION"}. It should also check that the server marks this user's push as confirmed.